When a candidate submits contact details on the contact screen and the submission fails, the stored name on the device is still overwritten with the name that was typed. The local name should change only after the server saves it, so the device and server stay in agreement.

In the fragment's result handler, the alert is shown and then `userObject.setRealName` is called unconditionally with the first and last name fields, followed by `dbHelper.updateUser`. That means a network failure or rejected submission still writes the typed name into the local database. I'll guard that update with `result > 0`, since the same `result` value already decides which dialog message appears. That is simpler than moving the write into the success branch of the message logic, and it keeps the alert behaviour unchanged.

This only helps if `result` is fresh for each submit. In the activity, `intResult` carries over from the previous call, so a failure after a success could look like a success. It must be reset to 0 when a new request starts. Rotation matters too. The activity's static progress dialog and the setup that is skipped on recreation need fixing so the fragment field and dialog are valid afterwards. A test should rotate, submit successfully, then fail with the server down, and assert that the stored real name is still the first one.